The video playback state of the scoring media quiz question is locked inside its class. That covers the fullscreen dialog, the media duration animator, the main-thread progress handler, and the helpers that start, stop and refresh progress, switch the controls between paused and playing, and drive the duration progress bar. Code outside the class cannot reach any of it. So it cannot close the fullscreen video, stop or restart the progress polling, or bring the play and pause controls back in line when playback changes. These pieces need to be callable from outside the class, and they must keep behaving exactly as they do now.

Today ScoringMediaQuizQuestionType keeps all of this video state private: fulScreenDialog, mediaDurationAnimator and videoProgressHandler, along with updateProgress, startProgressUpdates, stopProgressUpdates, showPaused, showPlaying and startVideoDurationProgress. startProgressUpdates removes any earlier videoProgressRunnable before it posts a new one, so only one polling loop runs at a time. stopProgressUpdates removes the runnable and sets it to null. showPaused and showPlaying change the play button, the pause button and the start overlay. startVideoDurationProgress returns straight away when videoProgressBar is null. The problem is visibility, not logic. Anything outside the class that needs to drive playback, or to tear it down, has no way in.

I am only going to change visibility and leave the bodies alone. The fields and functions become public, which is Kotlin's default. Two alternatives come to mind. I could add one narrow method that bundles the steps. Or I could mark them `internal`, since the constructor is already internal. A bundling method would fix the order in which callers must pair things like stopProgressUpdates with showPaused, and the callers probably need to combine these steps in their own order. `internal` would work if every caller is in the same module. I need to check where the callers live before choosing between public and internal. Whichever I pick, I keep videoProgressRunnable, videoProgressBar and the other view fields private. That way the single-loop rule stays enforced inside startProgressUpdates and cannot be bypassed.

Opening these up puts the work of staying safe on the callers. updateProgress, showPaused and showPlaying touch views directly, so they must be called on the main thread. Posting through videoProgressHandler is fine from any thread, because it is bound to the main looper. Anyone who assigns fulScreenDialog or mediaDurationAnimator from outside must also dismiss or cancel the old one. Otherwise a dialog can leak or an animator can be left running. startVideoDurationProgress still quietly does nothing when the layout has no progress view.

Tests should check three things. Calling startProgressUpdates twice leaves exactly one runnable posted. stopProgressUpdates stops further callbacks. After showPaused, btnPause shows the play arrow drawable, and showPlaying reverses what showPaused did. I also need to confirm that any existing callers still compile and that nothing else in the class depended on these members being private.